The Robolectric job tests are tagged with tracker references that mean nothing to someone reading them on their own. Class javadocs begin with "Issue N:". Test methods carry "// J10"-style comments, and some method names start with job codes such as j32 or j14_. Someone reading a failing test has to look up an external planning document to learn what it covers. The tests should describe themselves in plain words. Every reference to issue numbers and job codes should come out of the class docs, comments and test names. What each test checks must stay the same.

In the account test class, the javadoc reads "Issue 13: login (Google, Facebook, phone), logout, session refresh, settings, update prompt." Each test method has a comment above it naming a job code: J10, J11, J12, J13, J09, J34 and J05. Some of those comments also carry a short explanation, such as "J09: token_expire leads to refresh_token" or "J10 rules: a returning Google user gets the first account back; a cancelled sign-in toasts". The codes point to a planning list outside the code. The method names themselves, like googleLoginFromMyTabBindsGuestAndCloses, already say what is tested, so the codes add nothing for a reader.

My plan is to drop "Issue 13:" from the javadoc and keep the rest of its description. Comments that are only a code, like "// J11", go away completely. Comments that also explain something keep the explanation and lose the prefix. "401 opens login, 402 shows the login-error popup" stays because it states the rule under test. I am not adding new prose to replace the codes, since the method names cover that. I considered mapping each code to a longer description, but that would only copy the method names.

The same cleanup has to happen in the sibling job test classes, including the step/report, H5 game, game, money/sign, my-support, task and home tests. Their javadocs list issue numbers and job ranges that need to go. In the money, task and home tests the codes are part of the method names too: j32MoneyTabShowsBalancesSignStripTasksAndLinks becomes moneyTabShowsBalancesSignStripTasksAndLinks, and j14_dashboardShowsAccountAndTilesOpenTheirScreens becomes dashboardShowsAccountAndTilesOpenTheirScreens. One comment in the task test, "the claim is J19 on the Money list", refers to another test by its code. It needs rewording so it says where the claim is tested, not which job number it was.

Renaming methods can create a clash. In the task test, two methods share the j23 prefix and two share j20. The names left after stripping the prefix (taskRowsAndRouterOpenTheirScreens, taskCardsOpenTheirScreens, watchVideoTaskThenCooldown, noCooldownAfterTheLastVideo) are still distinct. Nothing should call these methods directly, but any test filter or CI configuration that names them probably needs a check. No assertion or test body changes. Success means the suite compiles and runs the same set of tests. A search for "Issue " and for J-codes across the test sources should then come back empty.